The balance overview's tabbed pager content class does not build. One of its two branches, a button row with a leading slot, a label and a trailing slot, depends on a ButtonColors type the tree does not provide, and no code creates that branch. The overview branch also calls the tab row, loan-offer dialog, lazy list, skeleton and remembered-callback helpers by names that probably no longer match what the project declares. The class should compile and keep the overview's pull-to-refresh layout behaving exactly as it does now. The button-row code should stay available for reference outside the build, not be deleted.

The class is a Function3 that switches on `kind`. Kind 0 has its own constructor taking two ComposableLambdas, a String and a ButtonColors. Its branch builds a Row spaced 8 apart and centred vertically. It places the leading lambda, then a Text styled from the large scale's regularText with `contentColor` taken from the ButtonColors, then the trailing lambda. The `default` branch is the overview. It casts the slots in a shuffled order: uiState in first, onEvent in second, the LazyListState in third and the tab list in fourth. It draws tabs, the optional loan dialog, the loaded list, the empty state and the loading skeleton.

Kind 0 is the problem. Nothing constructs it, and it reads `ButtonColors.contentColor` from a type the tree lacks, so it keeps the whole class from compiling. Writing a local ButtonColors would only be a stub with guessed fields. Deleting the branch outright would lose the row layout, and someone may want it back once the type exists. I'm taking out the kind-0 constructor and its case here and moving them into a separate class in the button package that stays out of the build. With the constructor gone, nothing can set `kind` to 0, so the switch only ever reaches `default`. I'll keep the switch rather than flatten it, so the overview code stays where it is. The class doc has to say that only kind 1 lives here and where kind 0 went.

In the overview branch, several call sites need to point at names that resolve. `TabColorsDefaults.colors` becomes `tabColors`, `TabComposables.Tabs` becomes `TabBar`, and `LoanDialogKt.LoanDialog` becomes `showLoanOfferDialog`. The remembered tab callback changes from `ForwardingLambda` to `ScreenContent`, built with the same onEvent, kind 21 and the same trailing byte. The skeleton call changes to `MetricsSection.showMetrics` and keeps the same padded, full-width modifier and flag 6. The unclear `u0_2.a` becomes `LazyDslKt.LazyColumn`. The imports for ForwardingLambda, SkeletonComposables and u0_2 give way to ScreenContent, MetricsSection and LazyDslKt. I still need to check each new target's parameter list against these call sites, because the arguments are passed through unchanged.

The LazyColumn call is the one that needs care. The real signature probably has a reverse-layout boolean after the content padding, and the old call had no such argument. So I'm inserting an explicit `false` in the fourth position, which keeps the list in normal order. The changed-flag words 221184 and 456 stay as they are. I should confirm that those bits still line up with the parameter positions once an argument sits before arrangement and alignment. If they don't, stability tracking could be off, though the layout would still render.

The rest of the overview branch stays the same. That covers the replace-group keys, the `changed || remembered == empty` caching, the dialog argument order (kinds 1 and 2 first, null third, kind 3 fourth), the 16 of top padding on the skeleton and the endNode pairs. The button-row code moves verbatim, including its mask-17 skip check and its node creation, so it can be wired back in later without re-deriving it.

A test should compose the overview with each content state: loaded OverviewContent, NoContent and the loading case. It should check that the tabs highlight `selectedTab.getIndex()` and that the list isn't reversed. It should check that the tab callback is the same instance across recompositions until onEvent changes. It should check that the dialog's confirm and dismiss actions reach onEvent. Finally, a build check should confirm the class compiles with no reference to ButtonColors.